The playlists tab bar composable is hard to read because its names don't say what they refer to. The coroutine scope parameter is called `callbacks`, although it is only used to launch page scrolls. The two background colors are `background2` and `background3`. The label composables are `FirstTabLabel` and `SecondTabLabel`, although they show "Playlists" and "Genres". Please rename these so each name says what the value or composable is for. The tabs must look and behave exactly as they do now. This is a readability cleanup only.

`PlaylistsTabs` takes a `PagerState`, the `MainVM`, a `CoroutineScope`, and a `Context`. It draws two `Tab`s. Each tab's `onClick` launches `pagerState.scrollToPage` on the given scope. The tab whose index matches `currentPage` gets `surfaceVariant` as its inner background, and the other keeps `mainVm.surfaceColor`. The labels come from two small composables that read `R.string.Playlists` and `R.string.Genres`. All of this works. The problem is only the naming. `callbacks` suggests a listener object when it is really a coroutine scope. `background2` and `background3` are numbered without any meaning, and the numbers don't even match the page indices 0 and 1. `FirstTabLabel` and `SecondTabLabel` describe position rather than content.

I'll rename the parameter to `scope`, the colors to `playlistsTabBackground` and `genresTabBackground`, and the labels to `PlaylistsTabLabel` and `GenresTabLabel`. I'm naming things by content rather than by index, like `tab0Background`, because the `selected` checks and the string resources already tie page 0 to playlists and page 1 to genres. Content names will stay correct even if the tab order changes. I'm leaving the duplicated `when` blocks and the repeated `collectAsState()` calls alone so that the behaviour stays identical.

Because `scope` is a parameter name, any caller that passes it with a named argument like `callbacks = ...` would break. I need to search the project for callers of `PlaylistsTabs` and for any other uses of `FirstTabLabel` or `SecondTabLabel`, since both are public top-level functions. Positional callers are unaffected. No test needs to change for the behaviour itself. At most, a UI test could check that tapping each tab still scrolls to its page and highlights only that tab.